Picking a model in the analysis page's model-select dialog no longer retitles the page or reloads its statistics. The handler still uses the page's old binding, whose title text and statistics button are not in the current layout. Selecting a model should again set the "做题统计" title and reload the data.

Today FenXiItemClickHandler, on onModelSelected, resets sectionIndex to -1 and stores initialPosition and subjectId. It then writes the model name plus "做题统计" into activity.binding.titleLayout.titleText and calls performClick on activity.binding.statisticsButton. FenXiActivity is now built on ActivityFenXiBinding, probably exposed as viewBinding. That binding has a fxBar title bar (FxBarBinding), a tvZhou/tvYue/tvNian week/month/year switch, bankTablayout and vpBankQuestion. There is no statisticsButton and no titleLayout, so the old references no longer match the layout.

I keep the same flow but point it at the new views. The title goes into viewBinding.fxBar.tvTitle, which is probably the title field in FxBarBinding, and the reload triggers tvZhou. Clicking the week tab seems the closest match to the old statistics click, since it runs the page's own load path instead of copying loading logic into this handler. The side effect is that choosing a model always brings the range back to week, and that seems fine. I'll update the class comment to say so.

I still need to check that FenXiActivity's viewBinding is public and that tvZhou's click listener does the reload. A test should select a model and assert four things: the title text, that subjectId and initialPosition are stored, that sectionIndex is -1, and that the week tab's handler runs.